In the memorandum list, tapping a note is the only possible interaction, and it opens the note. There is no way to reach per-note actions, such as deleting, from the list itself. Users want a long press on a note to offer those actions, while a normal tap keeps opening the note for editing.

Today MemorandumAdapter wires a single click listener on each row. It forwards holder.getAdapterPosition() to the one-method OnMemorandumClickListener, onMemorandumClick. Because the interface has no other callback, the screen hosting the list can't tell an "open this" gesture from a "show options" gesture. I'll split the interface into openEditor and showItemMenu. The plain click calls the first. A new long-click listener calls the second and returns true, so the press is consumed and no ordinary click fires after it. Naming the callbacks for what they do reads better than adding a second generic "click" method.

Once a menu action changes the list, the rows have to be redrawn. The adapter holds the caller's list by reference, so the caller can mutate it directly. A small refresh() calling notifyDataSetChanged() covers that without the adapter copying or owning the data; finer-grained notifications are possible later. Every implementer of the old interface probably needs updating, since onMemorandumClick disappears. Tests should pin down that a tap reaches openEditor and a long press reaches showItemMenu with the right position, and that refresh reflects a removed item.